HomeChannelAdapter loads channel images through Glide using unreadable short names like g_2.b(...).a(...).a(...) instead of Glide's public API. Image loading there should read and work like standard Glide usage, matching the other adapters, so the code is maintainable and builds against the real library.

Today getView in HomeChannelAdapter imports com.bumptech.glide.g_2 and calls g_2.b(mContext).a(image).a(viewHolder.mImageView). The names are unclear. From the call shape and the pattern used elsewhere, I read them as the context entry point, the source to load, and the target view, in that order. The same g_2 form appears across several adapters, dialogs and views. So I am moving them all to Glide's public names together, not leaving a local wrapper around the short calls. Here that means importing com.bumptech.glide.Glide and writing Glide.with(mContext).load(image).into(viewHolder.mImageView).

Behaviour should not change. The load still runs on every getView call, after the title is set or cleared, so a recycled row gets the current channel's picture. I add no placeholder or error drawable, because none was set before. Other files that use the chained placeholder, error and crossFade calls, and the flyco dialog classes, need the matching public names too. A compile check matters most here. A quick list-scroll test should confirm that recycled rows show the right images.